The app's root Dagger component installs many feature modules it does not need, such as preferences, session, practice, DB and mini-player. Its graph should cover only core app, Android injection, billing, dashboard, skill-home and challenge bindings, so that it stays small and unrelated features are not pulled in.

The component's module list now mixes the core set (AppModule, AndroidInjectionModule, BillingModule, DashboardFetcherModule, SkillHomeFetcherModule, ChallengeModule) with a long tail: PreferencesModule, SessionModule, the Swara and Tara modules, the practice camera and template modules, ActivitiesModule, KritiNiketanaModule, DbInjectors and MiniPlayerModule. I want to cut that list down to the core set. Moving the extras into subcomponents would be a larger change than I need here.

The main risk is a binding or Android injector that something in this graph still depends on. TaraGyanamActivityInjectors, ActivitiesModule and DbInjectors probably contribute injectors, so I still need to check every inject method and exposed getter on this component. Dagger reports any missing binding at compile time, which helps. A test should check that the graph builds and that the billing pieces and ChallengeModule's inventory job tag string can still be provided.